The `image` field of `RecipeLaneRecommendationQuery.Preference` is read and written through an image adapter that is typed for `BubblesListQuery`'s image. It should use the adapter that matches the recipe-lane image type, so the query compiles and parses correctly again.

Right now `ImageLinkAdapter` reads and writes `image` with `ImageSizeAdapter.obj(false)`. `ImageSizeAdapter` is an `Adapter` for `BubblesListQuery`'s image class, which is being renamed from `Image2` to `Image`. It is not the type that `Preference.image` holds. The image adapters are being reshuffled across several files. `SupplierAdapter4` moves its `logo` field off `ImageSizeAdapter4` and onto `ImageSizeAdapter5`. That probably leaves `ImageSizeAdapter4` as the one built for the recipe-lane image, but I still need to confirm its declared type matches `Preference.image`.

The fix is a direct swap to `ImageSizeAdapter4` in both `fromJson` and `toJson`. I keep `obj(false)` and add no `nullable()` wrapper, because this field is read as a plain object, unlike the nullable `logo`. Both directions must change together, as the existing comment notes, so serialization stays symmetric. A test should round-trip a `Preference` containing an image through `ImageLinkAdapter`, checking that `value`, `url`, `label` and the image's fields survive intact.